The payment prepay request always goes to one fixed unified-order endpoint, so it cannot be pointed at another endpoint, such as a test one, without editing code. The payment endpoint should be configurable the same way the app server address is, and keep today's endpoint as the default.

Right now MemberActivity builds the unified-order XML from the params map, wraps it in a RequestBody, and calls getprepayid(jsonB) on the shared ApiRetrofit service. The target address is not passed in, so it is probably fixed in the service interface's annotation. The payment endpoint is on a different host from the app's own server, so it cannot just follow the base URL. I could add a second Retrofit instance for payments. Passing the full URL into getprepayid as a dynamic URL parameter is lighter, and it keeps the one client.

I'll add a payment URL to ApiConstant next to BASE_SERVER_URL. Both are read from a system property and default to the current value, so nothing changes when the property is unset. The value is read once, when the class loads. The getprepayid signature in the service interface must change, and I need to check whether anything else calls it. A test should check that the request goes to the default URL when the property is unset, and to the override when it is set.